The entity classes disagree on the names of the same base operations. Some register tags one way and some another. Some set the type code one way and some another. They override different write hooks and read the subclass table under different names. The shared base and the other entities (attribute definitions, attributes, text) now use one common vocabulary, so MText has to follow them or it will not compile. Its getTrueColor and getColorName are also easy to mistake for the entity's own color, but they are the background fill values in groups 420 and 430. Callers should reach them as getBackgroundTrueColor and getBackgroundColorName. The written DXF output must not change.

MText now overrides writeEntity, and that override starts by calling writeBaseData. It then emits the AcDbMText marker and every group code, passing the inherited groupCodes table to the writeXxxField helpers. Group 46 goes through writeObjectField. The constructor registers its code-1-style tags with registerProperty. getTextStyle asks textStyle.isSet() before falling back to STANDARD. The sibling entities are moving to one set of names: setEntityType, addTag, getNormal and TagFactory.create, with the tag classes in dxfparams. MText is still written against the older spellings, so it will break once the shared base is renamed.

The mapping I'm applying is as follows. registerProperty becomes addTag, and groupCodes becomes propertiesBySubclass. writeObjectField becomes writeItemField, and isSet becomes isOverridden. The hook is renamed too. The per-class override becomes writeSubclassData, and the common-data writer it calls first becomes writeEntity, taking over from writeBaseData. I need to check in the base class that writeEntity really is the base-data writer there now and not the dispatcher. Otherwise MText would recurse or skip the common fields. The comments that name writeEntity as the method emitting textChunks, lineSpacingFactor, direction, location and the other fields should name writeSubclassData. Otherwise they point readers at the wrong method.

I'm renaming the two accessors as well. getTrueColor and getColorName read the trueColor and colorName tags, which are written as groups 420 and 430 under AcDbMText and sit next to the background-fill codes. On an entity, "true color" naturally reads as the entity's own colour, so the bare names mislead. I considered keeping the old names as deprecated aliases. But the rest of the hierarchy is being renamed without aliases, and keeping them here would be inconsistent. Any callers of the old names probably need updating, and I still need to search the project for them. The other accessors in the 421–439 range keep their names, and I'm leaving them alone to keep the change focused.

The output itself should not move. The order of writes stays the same: the marker, location, normal, height, width, rotation, 46, 71 and 72, then text, style, direction, 42 and 43. After those come paragraph alignment, line spacing, 90, the 420–439 block, background fill colour, 45, 441, 75, 78, 79, 48 and 49, and finally extended data and owner. Only the table argument and helper names change. One semantic question is whether isOverridden means the same thing as isSet. If it reports true for a tag still holding its constructor default, getTextStyle would start writing that default instead of STANDARD. I need to confirm this before relying on it.

Beyond this class, any caller of MText.writeEntity as an override point, and any code using getTrueColor or getColorName, has to move. The imports here probably need adjusting if DoubleProperty or TagFactory move to dxfparams, as they do in the attribute classes. That is worth a compile check.

A test should serialise a populated MText and compare the group-code stream with the output from before the change, byte for byte. That covers the 420 and 430 values through the new getters and a text longer than 250 characters, so the group 3 chunks appear. It should check that an unset text style still writes STANDARD, and that replacing lineSpacingFactor or lineSpacing through its setter still emits the replacement tag. A round trip through setBackgroundTrueColor and getBackgroundTrueColor, and the same for the colour name, pins down the renamed API.